On the timers screen, the Add timer picker does not reliably start a timer. Tapping one of the store's own templates opens the template dialog keyed by template ids rather than the dialog that starts a new timer from that template. Starting the custom timer should also keep the template's dates, which it probably does not do today. I want tapping a store template to open a ready-to-start timer for it. The custom timer should appear once in the list, should refuse to start without an end message, and should save a running timer with its end alarm armed.

Today `SubOpsMainActivity.onTemplateSelected` sends the custom timer template to `CustomTimerDialogFragment`. Every other template goes to a `TimerTemplateDialogFragment`, built with a bundle that holds only "templateId" and "brandTemplateId". That dialog works from ids, not from the picked template, and it is not the dialog that starts a timer. Picking "Fries" from the Add timer picker therefore never leads to a start button for Fries. The fix is to route non-custom templates to `TimerDialogFragment`, through a `newTemplateInstance(template)` factory that takes the whole template. I prefer that to adding more bundle keys to the old dialog, because the new-timer dialog already owns starting a timer and arming its end.

The second problem sits in `TimerTemplate`. `createdDate` and `updatedDate`, with their string twins, are declared in the class body, so a data class `copy()` silently drops them. The timer flow very likely copies the template it was handed. Since the table holds no row without createdDate, a copied template loses a value it needs. I'll move the backing fields into the constructor as transient `createdDateSet` and `updatedDateSet`, plus the serialized date strings. `createdDate` and `updatedDate` become computed properties that fall back to parsing the strings. Putting them last keeps the column order that `TimerTemplateDao_Impl` relies on, and `@JvmOverloads` keeps shorter Java constructor calls working. I still need to check whether any Java callers pass the full argument list positionally.

Gson is one edge case to watch. The transient fields must stay out of JSON, and the `@SerializedName("createdDate")` strings must still carry the server's values, so templates that come from sync still read their dates through the fallback. Another is the custom timer dialog. It has to refuse an empty end label and show the alert "Enter the message shown when the timer ends.\n" without storing anything. Only once the label is filled in should it save.

The tests belong in `TimersParentFragmentTest` and should drive the real screen rather than the fragments alone. I'll reuse `SISignInFragmentTest` to sign in through the launcher form, which also syncs in the store's custom timer template. I'll sign out in an `@After` so state doesn't leak between tests. A helper builds `SubOpsMainActivity` from that intent and inserts a store template "tpl-fries" named "Fries", 300 seconds long. It also saves an operator session, opens module 12 and taps the toolbar's right button to show `TimerTemplateDialogFragment2`. The `app` local in the existing test becomes a shared property.

Picking a row needs the RecyclerView measured and laid out by hand, or Robolectric never binds its view holders. While I'm there, I'll assert how many rows carry the name. That is how the test pins the custom timer to exactly one row, and Fries to one.

The custom-timer test fills in a display name and raises the minutes once. It then presses accept and checks for the alert and for no running timers. After entering "Dough is proofed" it presses accept again and expects a single running timer with `customTimerTemplateId`, that end message, and a 60,000 ms span from start to end. The Fries test presses `timer_dialog_startTimerButton` and expects "tpl-fries" to be running. Both tests look for the one scheduled alarm whose intent action ends in ".end". They check it fires at the timer's end within a 5,000 ms tolerance, since the start time is taken while the test runs.